The target-selection screen in the submit flow is hard to follow because its view model, its list adapter and the shared selection holder each use their own names for the same things. The view model still points at the selection holder under an old name, and the adapter calls view-model methods whose names no longer say what they do. The target code should also sit in its own package. I want everything to use one consistent naming so the pieces read as one unit. What users see must not change: selection, search, parent/child propagation, the all-users row and the Done rules all behave as they do today.

Right now every piece of selection state in SubmitTarget goes through one holder referenced as targetSelection. The permissions list comes from targetSelection.getPermissions(), in both branches of the method that fills targetsByDefinition and in the search walk. isSelected drives getSelectedState, the breadth-first name collection, hasSelectedDescendant and updateParentSelection. setSelected, clearSelection, findTargetById, collectSelectableTargets and notifySelection cover the rest. The view model keeps no selection truth of its own. selectedStates only mirrors whatever the holder reports.

The holder is now referred to as audiences, probably because it is declared in SubmitSelectViewModel or elsewhere in this class. I still need to check where it is declared. Either way, the old name no longer matches. I also considered adding a local alias or a getter named targetSelection that forwards to the new field. That would leave two names for one object, and they would drift again. So I'll rename every use in place. There are sixteen uses and all of them are plain method calls on the holder, so the rename changes no logic.

The same cleanup reaches PermissionAdapter. It now imports SubmitTarget from the submit.target subpackage, so this class's package declaration and any imports that depend on it have to move too. I still need to check those imports, since other files probably reference the class. The adapter also stops calling getPermissions, shouldShowAllUsers and getTargetsByDefinition. It calls loadPermissions, isRequiredMode and getDefinitionTargets instead, so the matching methods here need those names. isRequiredMode has to answer exactly as shouldShowAllUsers does now, because the adapter adds one to the row count in getItemCount and subtracts one from the position in onBindViewHolder. If those two calls disagree, the index is off by one. The value behind it stays the one the permissions loop computes. It starts true and turns false as soon as any definition is Required.

Edge cases I want to keep exactly as they are. A null or empty search query returns an empty list without walking the tree. The root-level list is rebuilt and sorted by name only when selectionStack is empty. While a target is opened, the sync keeps syncedList's existing order: removed targets drop out and new ones go to the end. updateParentSelection marks a parent only once every child is selected, and on deselection it clears each ancestor in turn. hasSelectedDescendant only checks ids in topLevelTargets. None of these touch naming, so they must come through unchanged.

I'll leave the logic itself alone. Mixing behaviour changes into a rename would make any regression hard to trace back to its cause. If the holder's method names changed as well, the compiler would flag it, since every call here goes straight to the holder.

Tests should pin down behaviour, not names. They should check these cases:
- Selecting every child of a parent marks the parent, and deselecting one child clears it and its ancestors.
- Clearing resets every observable state and label.
- The search breadcrumb starts with the definition name followed by " > ".
- An empty query yields no results.
- The root list comes back sorted by name.
- The all-users row appears exactly when no definition is Required, and binding stays aligned with that offset.
- Done is disabled for Required categories until something is selected.